The fragment's dependency setup reads a service feature flag into a local that nothing uses. That leaves a pointless dependency on the services package in the injection code. The setup should build the program repository from the app module alone, without touching the flag.

In the injection routine of BaseInjectedFragment, the code pulls a MultiArgFetcher, an ErrorMapper and a TytPrefUtils from appModule. It also copies ServiceFlags.enabled into a local named flagEnabled. It then constructs ProgramRepository without ever passing or checking that local. The read has no effect on behaviour. Its only result is an import of services.ServiceFlags, which ties this fragment to the services layer for nothing. I could wire the flag into ProgramRepository or branch on it, but nothing here says the repository should behave differently under the flag, so inventing a use would be guessing. The honest fix is to drop the local and the import.

Other changes travel with this one. The flag itself probably goes away or moves, so any remaining references to ServiceFlags elsewhere still need a look. The repository construction and its six arguments stay exactly as they are. A test only needs to confirm that injection still yields a non-null programRepository built from the app module's collaborators.